The cart summary preview content, and several other text-handling classes, are typed against `AnnotatedText2`. That name is unclear and does not match the Compose text type that the rest of the UI works with. The shipping banner text, its span ranges and the styled footnote built by `buildStyled` should all use Compose's `androidx.compose.ui.text.AnnotatedString`. Then the preview hands `CartSummaryScreen.ShippingBanner` and the footnote helpers the same type that real screens use. This keeps previews consistent with production and avoids mismatched types across modules.

Right now the preview builds its shipping banner text in steps. It appends "some stuff" to a StringBuilder, then takes the pending annotations, a list of `AnnotatedText2.Builder.MutableRange`. It turns each one into a range with `toRange(sb.length())`, so every open range is closed at the end of the text. Then it constructs an `AnnotatedText2` from the string and those ranges and passes it into `CartSummaryScreen.ShippingBanner` along with "Free shipping". The footnote is the result of `AnnotatedStringExtensionsKt.buildStyled`, which is also held as `AnnotatedText2`. So the file depends on that unclear type in three places: the range element type, the constructed banner text, and the styled footnote.

I want these to be `androidx.compose.ui.text.AnnotatedString` instead. That means importing it and retyping the `MutableRange` list, the loop variable, the constructor call and the `buildStyled` result. The shapes already line up: a `Builder.MutableRange` with `toRange(end)`, and a constructor taking text plus a list of ranges. So this is a type swap, not a change in logic, and the range-closing behaviour stays the same. I'm doing it consistently rather than adding conversions between the two types. The same switch is happening in `CartSummaryPreviewLambda`, `TextNodeElement`, `LambdaDispatcher`, `TextSelectionLambda` and `CategorySelectedAction`. Leaving one side on the old type would break the calls that pass these values across.

Beyond those, I still need to check that `ShippingBanner`, `buildStyled` and any other consumers accept `AnnotatedString`. A check should confirm that the preview still renders the shipping banner with the same text and spans. It should also confirm that the footnote's bold, primary-coloured highlight still appears as before.